Several of the electrical-monitoring screens use private method names that have nothing to do with what the methods do. In the transformer monitor screen, the method that builds the value lists is called toggleImmersiveMode. The one that reads the intent and starts loading is checkDoubleClick. The status and monitor-value loaders are fetchDeviceIp and loadAlarmNotifies. Anyone reading onCreate or onRefresh is misled about what runs and in what order. Each method should be named for what it actually does, and the comments should agree with those names. Behaviour must not change.

Right now onCreate in the transformer activity calls setupToolbar and then checkDoubleClick. setupToolbar finds the views and finishes by calling toggleImmersiveMode. toggleImmersiveMode sets up three-column GridLayoutManagers and the adapters for each value list. checkDoubleClick sets the title and reads the intent. The comment above it says it also starts the refresh indicator. onRefresh calls fetchDeviceIp, which lazily creates singleLoader with a TransformerStatusListener. It then calls loadAlarmNotifies, which lazily creates batchLoader, a ParallelQueryManager, for the power, voltage, temperature and quantity data. None of these names says what the method does: there is no immersive mode, no double-click check, no IP lookup and no alarm list. The same mislabelled names appear in the sibling circuits, circuits-PT and defend activities, probably copied from one template.

I'll give each method a name that describes its job. That means initValueLists, initData, loadStatus and loadMonitorValues here. In the sibling screens the names follow what each body does: loadRealTimeData, loadControlValues, loadDefenceState, loadMonitors and toggleDefence. In the defend activity, checkDoubleClick really is the click handler for the defence toggle, so its new name has to reflect toggling and not data loading. I'm renaming instead of merging or restructuring the methods, because the ordering comments depend on the current call order: views are bound before the lists, and the lists are built before data loads. A pure rename keeps that order intact.

Every call site has to be updated, including the indirect ones. Examples are the reload after a command in the circuits activity and handleToggleResult in the defend activity. The comments that mention the old names also need updating. All of these methods are private, so nothing outside their own class should break, though a project-wide search for the old names is still worth doing. Tests should confirm that behaviour stays the same: onCreate still builds the lists before reading the intent, and a refresh still triggers both the status query and the batch query.